Sharing from the lucky-draw page has to count toward the draw. When a signed-in member opens the lottery from the home screen's lucky icon and shares it, for example to Weibo, the app should tell the server which activity was shared and then refresh the remaining draw count on the page. Today the "came from the lottery" state can carry over into web pages opened later, so an ordinary page can act like the lottery. A lottery share must be reported and refreshed, and a plain page must never be treated as one.

WebViewActivity keeps a static fromLottery flag that decides whether a share is a lottery share. That means reporting to the server and calling back into the page's getLuckyTimes. Because the flag is static, it outlives the activity. Once the lottery page sets it, it probably stays true until something clears it, and the next WebViewActivity opened through createIntent for an unrelated URL inherits it. The simplest fix that matches how the code already works is to clear the flag in createIntent, which is the generic way of opening a plain URL. The lottery entry point presumably sets the flag itself, so it keeps working. I still need to check that the lucky-icon path really sets fromLottery after, or instead of, going through createIntent. Otherwise this reset would turn the flag off for the lottery too.

Replacing the static flag with an intent extra would be cleaner, but it touches every place that reads the flag. Resetting at the common factory is the smallest change that stops the stale state from leaking.

The test should cover the whole flow. It logs in, since sharing needs a member, and sets lucky_icon_index2 so the lucky icon is shown. It taps the icon and confirms that the started WebViewActivity loads the lottery index URL carrying the session id. Through the JSTest bridge it passes activity id "9" to ActivityInfo and calls LotteryShare, then picks Weibo in the share dialog. It then checks that Api/Activity/luckyShare is requested with activity_id 9, and that the page ends up loading javascript:getLuckyTimes('0').